The transparent backgrounds in ProxyNamePasswordActivity and CallingCountryPopupWindow are set with a bare 0 passed to ColorDrawable. That value reads like a magic number, and a reader has to stop and work out that it means a fully transparent color. Both places should say plainly that they mean transparent, with no change in behavior.

In ProxyNamePasswordActivity.onCreate the window background is set to new ColorDrawable(0) before super.onCreate. A comment above it says the background is meant to be transparent, but the literal gives no hint of that. An ARGB int of 0 is fully transparent, and the platform constant Color.TRANSPARENT has that same value. So I swap the literal for the named constant and import android.graphics.Color. The drawable and the call order stay exactly as they are.

CallingCountryPopupWindow has the same idiom in setBackgroundDrawable, which is what lets setOutsideTouchable work. I change it the same way so the two stay alike. Because the value does not change, there is no runtime difference to pin down with a test. A quick check that the activity still shows a transparent window and the popup still closes on an outside touch is enough.